The tests in MainActivityTest and the HostExample helper use bare magic numbers where Android defines named constants. Metadata is registered with the shadow retriever under keys 23, 5 and 9, and permission results are passed as -1 or 0. A reader has to look up what each number means. A wrong key or a flipped grant/deny could slip in unnoticed, and the intent of each setup step (location, date, duration, denied, granted) stays hidden. The tests should express these values by their platform names. Their behaviour and what they verify should stay exactly the same.

Right now the video-related tests seed ShadowMediaMetadataRetriever with addMetadata calls keyed by plain integers. One test stores a location string under 23, a date under 5 and a duration under 9. Another stores an old date and a malformed duration "12s" under 5 and 9. The media-location permission flow is driven by calling onRequestPermissionsResult with request code 7301 and a result array of {-1} in the test, or {0} in HostExample. The numbers are correct, but nothing ties them to their meaning. Only the string contents hint that 23 is location, 5 is date and 9 is duration.

The fix is to use the framework's own names: MediaMetadataRetriever.METADATA_KEY_LOCATION, METADATA_KEY_DATE and METADATA_KEY_DURATION for the keys, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the results. Those constants resolve to the same integers, so the shadow lookups and the activity's permission handling see identical inputs. I could add local named constants in the test class, but that just moves the magic numbers into another spot. It would also let them drift from the platform, so referencing the SDK constants directly is the better choice. I'll leave the request codes 7301 and 7302 as they are. They belong to the activity under test rather than to the platform, so there is no SDK constant for them.

The only supporting edits are imports. The test file needs android.content.pm.PackageManager and android.media.MediaMetadataRetriever. HostExample needs PackageManager as well. I should check whether any other test or helper in the project passes raw permission results or metadata keys, and convert it in the same pass so the style is consistent.

No new assertions are needed; this is purely a readability change. The existing tests should keep passing unchanged. The denied path must still lead to the picker with request code 7302, and the granted path in HostExample must still go on to the picker. The malformed "12s" duration and the 1904 date must still exercise whatever handling they did before. If any test's outcome changes, I've probably picked the wrong constant for a key, which is exactly the mistake this change is meant to make visible.